The common library has several overlapping cache classes, and app code picks among them: one place uses a memory cache, another a cache store, another a cache helper. Each has its own method names, for example both `remove(key, mode)` and `removeKey(key)` for clearing an entry. The user session code (token, secret key, user info) is one of the callers. I want a single cache entry point with one consistent get/put/remove API used everywhere, including session handling. Session loading, saving and clearing must keep working, and a cleared token must still log the user out.

`UserManager` currently reads and writes the auth token, the secret key and the user info through `MemoryCache`, always passing mode 2 on get and put. It also writes every value to `DiskCache` under the plain key. The loaders read the cache first and fall back to `DiskCache.getString` or `getObject` when the result is empty or null. Clearing is inconsistent. The token path calls `remove("auth", 2)`, while the secret key and user info paths call `removeKey(key)`. That inconsistency is the symptom. Other callers use other classes again, such as `CacheStore` in the privacy policy helper and `CacheHelper` in the candy info presenter. So the same idea has several incompatible APIs.

The common library is gaining `CacheManager`, with one `get`/`put`/`remove` family. Each method has a form without a mode argument that defaults to mode 3 and a form that takes an explicit mode. By its own description, mode 1 is memory only, 2 is disk only, and 3 is both, with memory read first. It stores under a `key_cache_` prefix and only sends `Serializable` values to disk. I am moving `UserManager` onto it rather than keeping `MemoryCache` alive next to it. Keeping both would leave two sources of truth, and the other callers are switching in the same sweep. The substitution is mechanical. Every get, put and `remove(key, 2)` keeps its mode argument, and both `removeKey` calls become the single-argument `remove(key)`, which removes in mode 3.

There are edge cases to think through. Because of the prefix, the cache reads for "auth", "secretKey" and "userInfo" look under prefixed keys. Anything stored earlier under an unprefixed key is not found there. The existing fallback to `DiskCache` with the plain key still covers that, so a session saved before the switch should still load. Strings are `Serializable`. `UserInfoBean` probably is too, since it already goes through `DiskCache.putObject`, but I should confirm that, because otherwise `CacheManager` silently skips the disk write. The comment above the loaders talks about reading the memory cache first. Under `CacheManager`'s own description, mode 2 is disk only. That mismatch is worth a look, but this change keeps the existing mode numbers and does not settle it. The empty-token branch still removes from both stores, so `isLoggedIn()` keeps returning false after the token is cleared.

Elsewhere, `PrivacyPolicyHelper` and `CandyInfoPresenter` move to `CacheManager` as well. Any remaining imports of the old cache classes need a search, and so does any method name that `CacheManager` lacks. `removeKey` is the obvious one.

Tests should cover three things. First, a round trip of `setToken`/`loadToken`, `setSecretKey`/secret-key loading, and `setUserInfo`/`loadUserInfo`. Second, setting an empty token or a null user info leaves nothing for the matching loader, whether it reads through the cache or the plain-key disk fallback. Third, a value stored only under the plain disk key is still returned by the loaders.